The repository's shared media lists are cross-wired. The video scan stores its results in the field named for audio, and the audio scan stores into the field named for video. Everything still lines up today only because every reader is crossed the same way. Anyone who touches one of these lists takes the name at face value and gets the wrong media type. The comment on the merge order in the all-files fetch also misstates which media comes first. I want each list to hold what its name says. The lists, events and all-files order that users see should stay the same.

Right now `scanVideos` clears `audioItems` at the start and assigns `videoList` to `audioItems` at the end. The video branch of the fetch then publishes `audioItems` inside a `VideosModel`. The audio scan coroutine does the mirror image with `videoItems`, and its `AudiosPayload` reads `videoItems`. In the all-files merge, the code adds `videoItems` first, which holds audio, and `audioItems` second, which holds video. So the real order is apps, audio, video, images, others, but the comment says videos come before audios.

The cause is plain name swapping, so the fix is to swap every reference back rather than add adapters or new fields. I rename usages in the video scan, the video publish path and the merge, and flip the comments to match. The same has to happen elsewhere. The audio scan coroutine must clear and assign `audioItems`, and its payload must read `audioItems`. In `ClearSelectionListener`, the `VideosModel` branch must check and read `videoItems`, and the `AudiosPayload` branch must use `audioItems`. The reset in `SenderHost` already sets both fields to fresh lists and needs only reordering for readability. I also reorder the field declarations so video comes before audio. In the merge I keep audio before video so `docItems` order does not shift. The awaited deferreds there (`videos.element` before the audio add) and their log text still look mismatched. That needs a separate look; I leave it out of this rename.

Any missed reader would now silently publish the wrong type, so I need to search every use of both fields across Java and Kotlin. A test should run both scans and assert that `FileRepository.videoItems` holds only video entries and `audioItems` only audio. It should also check that the posted `VideosModel` and `AudiosPayload` carry those lists, and that the all-files list still orders audio before video.